Top-up request building in TopUpActivity, and similar code elsewhere, keeps casting the result of getCommand() back to its concrete request or response type. This clutters the code and throws an exception at run time if the types ever drift apart. The wanted outcome is that the command is typed correctly, so the compiler checks it and no casts are needed.

Right now the request bean's getCommand() returns a general type. After setCommand(new TopupWalletReqBean()), the activity has to cast the result to TopupWalletReqBean twice: once to create the inner TopupWallet instance, and once to call setTOPUPWALLET. The same pattern shows up in RechargeOrderInfoActivity, where the first element of getGoods() is cast to ProductGoodsBean before getGoods_detail() is read. The root cause is that the bean classes don't carry the concrete command or element type. I'd rather fix the bean types, probably by making them generic or by narrowing the return types, than keep casting at each call site.

Once the getters return the right types, I can drop the casts here and in the order-info screen. Any other callers of these beans still need a look so they compile against the new signatures. Behaviour should not change. A test should confirm that the Gson JSON for the top-up request keeps the same shape and fields: uid, amount, order_id and unit.